EmailInputViewModel and the small helpers that post into its error state reach every state through an unchecked cast to MutableState of the matching Resource type. This affects the account, string, long, save and error states. Each cast raises a compiler warning, clutters the code, and would hide a type mismatch until it fails at runtime. I want these states read and posted to with their real types, so the getters and callbacks need no casts and any mismatch shows up at compile time. Observable behaviour must stay the same.

Today each state in EmailInputViewModel comes from ResourceDelegates.initialStateDelegate<T>(). Every reader casts the delegate's value to MutableState<Resource<T>>. That covers getAccountState, getStringState and getLongState, and both callbacks in saveSetting. ErrorStateReporter and ErrorStateSender do the same cast on errorState.value before calling postException or postSuccess. The casts exist because the value's declared type does not carry the Resource type. So the compiler cannot check that, for example, accountState really holds a MutableState<Resource<CommunicationModel>>.

My plan is to let the typed value flow through directly. The getters become plain reads of .value with an inferred return type, and the callbacks call postException and postSuccess on the value itself. This only compiles if the delegate's value is declared as MutableState<Resource<T>>, so I need to look at ResourceDelegates and probably tighten it. I could keep the casts behind a shared helper or suppress the warnings, but either would still hide a mismatch. The Resource and MutableState imports then go unused in this file and in both helper classes, so I drop them.

Behaviour should not change. Each getter still re-reads .value on every call, so callbacks still post to whatever the delegate holds at that moment. saveSetting still posts no loading state first, and the helpers still post failures to errorState. I need to confirm the inferred getter types match what callers saw before. Tests should check several things. getAccountState returns the same instance as accountState.value. A failure in saveSetting posts an exception to saveState, and success posts Unit. ErrorStateReporter posts the exception to errorState. ErrorStateSender posts its constructed value and ignores the Unit argument.